The content item composables and click callbacks are written against cryptic types such as l_2, n_2, o_2 and y_2, with call methods named F and o. That makes the code hard to read and easy to misuse. These classes should use the standard Kotlin function, lambda and Unit types, so that anyone reading or calling them knows what each one is and how to invoke it.

ContentItemComposable currently extends l_2 and implements n_2. It calls super(2) and overrides F(Object, Object). F casts the first argument to the composer, reads the second as a Number, and recurses into the item composable. It passes flags | 1, passes extraFlags unchanged, and returns y_2.a. Judging by the arity and the way these are used, l_2 is probably Kotlin's Lambda, n_2 is Function2, the three-argument o_2 in ContentItemClickHandler is Function3, and y_2.a is Unit.INSTANCE. I'll switch to those real types, rename F to invoke, and return Unit.INSTANCE.

One thing needs care. The content field is declared as a two-argument function, but the composable it is handed to takes a three-argument one. So for now I keep the field as Function2 and cast it through Object to Function3 at the call site. I won't retype the field, because its constructor callers probably still pass Function2. ContentItemClickHandler needs the same treatment. Its o becomes invoke, its onClick.F calls become invoke, the AnimatedVisibility scope and logger types get real names, and the existing PODCAST/VIDEO dispatch stays as it is. Any other callers of F or o still need a look. A test should check that invoke forwards flags | 1 and extraFlags unchanged, and that it returns Unit.INSTANCE.